The list adapters and the history image browser take their layouts, view ids and drawables from a separate resource holder, `AppResources2`, instead of the project's generated `R` class. That is a second, parallel source of resource ids, and it can fall out of step with the real resources. A view lookup could then return null, or a row could get the wrong icon. The screens should reference resources directly through `R`. File rows, history rows, device rows, album rows and the image browser must look and behave exactly as they do now.

Today, when `FileListAdapter2` builds a row, it inflates `AppResources2.LayoutRes2.turbo_fileoflist_list` and fills a `FileHolder` through `findViewById` on `AppResources2.IdRes` constants. These cover the icon, name, checkbox, item layout, "next" icon, date and size. `setFileIcon` also reads every icon from `AppResources2.DrawableRes2`. It starts from the unknown-file icon, switches to the SD-card or folder icon for directories, and then picks apk, music, video, photo, zip or plain-file icons by lowercase extension. The Glide placeholder and error drawables for image files come from the same holder. Nothing in the adapter's logic needs these to be anything other than the ordinary generated resource ids.

The problem is the indirection. Every id flows through a hand-kept holder rather than the build's own `R`. If the holder and the real resources drift apart, the compiler cannot catch it. The result would show up at runtime as a null view, a ClassCastException on one of the holder casts, or the wrong drawable. The holder is also not used consistently. The image browse fragment reads `AppResources2.DrawableRes.turbo_photo`, while the adapters use `DrawableRes2`, so there are probably two nested drawable groups for what should be one resource. Pointing everything at `R.layout`, `R.id` and `R.drawable` removes that ambiguity. Tools like lint and unused-resource checks can then see the references.

I could keep `AppResources2` and just re-point its constants at `R`, but that keeps the extra layer for no benefit. Call sites would still need to know which nested group to use. Replacing each reference at the call site with the matching `R` member is mechanical and keeps every name the same, just moved from `LayoutRes2`/`IdRes`/`DrawableRes2` to `layout`/`id`/`drawable`. It also leaves control flow completely alone. I am deliberately not touching the extension lists or the view-holder recycling in this pass.

The one edge case worth thinking about is the sentinel in `setFileIcon`. The finally block applies `iconResId` unless it has been set to -1. The image branch sets -1 on its early return so Glide's load isn't overwritten. Generated resource ids are non-negative, so they can never collide with -1, and the sentinel check keeps working. The order of assignments and returns stays exactly as it is. The photo icon is still assigned before the Glide call, so if Glide throws, the fallback still applies.

Other places need the same treatment. `HistoryListAdapter` decodes its default thumbnail and inflates its rows from the holder. `DeviceListAdapter` and `AlbumsAdapter` inflate rows and look up views the same way. `TurboHistoryImageBrowseFragment` imports `unnamed.AppResources2` directly and needs an import of `com.dalmerel.R` instead. Each adapter file probably needs its import adjusted so that `R` resolves to the application's class and not `android.R`. That still needs a look file by file, because a wrong `R` import would point at framework ids that lack these names and fail to compile. After that, I should search for any remaining `AppResources2` users before deciding whether the holder can go.

For tests, an instrumented test should inflate each adapter's row and assert that every holder field is non-null and of the expected type. For `setFileIcon`, I would feed `LocalFileInfo` instances for a directory, an external SD root, an apk, an mp3, an mp4-style video, a zip, a txt and an unknown extension. Each should end up with the matching `R.drawable` icon. An image file should leave the view to Glide, with the photo drawable as placeholder.